The side-menu client badges (computers with problems, threats, and the client-questions count) are computed asynchronously, off the request thread. Per-request scoped state may therefore be unavailable when the work actually runs. The asynchronous work for these badges should run with the originating GraphQL request's scope in place. This matches how the other resolvers in this area are being brought in line.

Right now ClientsResolver has no constructor dependencies. Its badge method calls context.executeAsync with just the lambda. The lambda pulls the session data, gets the ClientsModule from the module factory and runs the query. Because that body runs asynchronously, anything that relies on request-scoped bindings can probably fail or see the wrong request's state. The same pattern exists in LicensesResolver, GqlResolver, CEResolver and the network message resolver, and they all get the same treatment. The fix is to use the executeAsync overload that takes a propagator, so the request scope is carried into the task. That overload needs a check to confirm it exists and behaves as expected on QueryContext.

I inject a Provider<RequestScopePropagator> through an @Inject constructor rather than the propagator itself. The resolver is probably created outside any request scope, so resolving the scoped object eagerly at construction could fail. The Provider defers that until a request is active. The new constructor means whatever creates ClientsResolver must now go through injection. Any direct new ClientsResolver() calls need a look. The session-data badge path that reads the count without querying is unaffected. A test should check that code inside the async lambda sees the same request-scoped values as the calling request, including when it runs on a different thread.